The message "Billing service unavailable on device." is typed out twice in IabHelper. One copy is in the service-connection callback for when the bound service turns out to be null. The other is in the setup path for when binding fails. Duplicated literals can drift apart when someone edits one. The text should be defined in one place so both failure paths always report the same message.

There are two places in IabHelper where an IabResult is built with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the same literal message. The first is inside onServiceConnected, when IInAppBillingService.Stub.asInterface returns null. The second is after mContext.bindService returns false and a listener is present. Both pass the identical string, which is only kept consistent by hand. I'll pull it into a private static final String next to TAG and API_VERSION. Then both IabResult constructions reference it, and each fits on a single line.

The behaviour must not change. Both paths still report the same response code and exactly the same text, and the mBound and listener null check stays as it is. Because the constant is private, no other class is affected. Other code might match on the message text, but it is unchanged, so that needs no look. A test could force binding to fail and check the listener's IabResult. It could also feed a null service into the connection callback. Both should carry the unavailable response code and the same message string.